The view-state handler for the camera screen reaches straight into CameraFragment's internals. It reads the `listener` and `binding` fields directly and calls `showLoading()`. Meanwhile the fragment's surface is being reworked: the success callback is now a capture-result contract with an `onCaptureRequested()` method, binding is read through an accessor, and the loading method has a new name. The handler must follow that surface so the code compiles and behaves as before. Success notifies the result listener if one exists. Error shows a long toast and restores the overlay, controls, capture button and preview. Loading shows the loading state.

Right now the handler receives a `Result` and branches three ways. On `Result.Success` it takes `fragment.listener` of type `CameraFragment.Listener` and calls `onPictureTaken()` only when the listener is non-null. On `Result.Error` it shows a long toast. It then re-reads `fragment.binding` four separate times, null-checking each read. Those reads hide `loadingOverlay`, make `controlsGroup` and `captureButton` visible, and adjust `resultView`. On `Result.Loading` it calls `fragment.showLoading()`. Any other result throws `NoWhenBranchMatchedException`. The handler relies on fields and method names that the fragment no longer exposes in that shape.

I'm only retargeting the same calls. Success goes to `getResultListener()`, typed as `CameraFragment.CameraCaptureResult`, and calls `onCaptureRequested()`. Binding reads go through `getBinding()`. Loading calls `showLoadingState()`. I could collapse the four binding reads into one local, but I'm keeping them as four fresh calls to `getBinding()`. If the view is torn down partway through the error branch, each step still skips on its own. That keeps the behaviour identical and the change small. The null check on the listener stays too, so a missing listener still means success is silently ignored.

Elsewhere, `CameraFragment` itself has to provide `getResultListener()`, `getBinding()`, `showLoadingState()` and the `CameraCaptureResult` type. Every class that used to implement `Listener.onPictureTaken` needs to move to the new contract. Those places still need a look. Tests should pin down a few things. Success with a null listener does nothing. Success with a listener calls `onCaptureRequested` exactly once. Error with a null binding only shows the toast. Error with a binding leaves the overlay gone and the controls and capture button visible. Loading delegates to `showLoadingState`.